Several UI tests each carry their own private copy of a recursive Swing component search, and the copies don't agree: one looks only at a container's children, while the others also match the starting component. Please have these tests share one search routine so the duplication goes away and every test finds components the same way. The test assertions themselves should stay unchanged.

In ProjectOverviewPanelTest, find(Container, Class) walks getComponents() recursively and collects matches, but it never checks the container it starts from. CloneTestCaseWithApiTest, GoToGroupPanelsTest and QuickStartFunctionalTestTest each hold a find(Component, Class) that checks the root first and then descends if the root is a Container. RunHistoryActionsTest also calls a find. I'll replace every call with Program.find and delete the private copies. Once the copies are gone, the imports that only they used (Component, Container, ArrayList and List) can go too, except in files that still use them elsewhere. GoToGroupPanelsTest, for example, keeps Component, ArrayList and List.

The shared version should take a Component. Callers pass a JMenuBar, a JDialog, a WizardDialog, a wizard step and plain Components. The shared helper probably matches the root itself, as most copies do. That changes behaviour only for ProjectOverviewPanelTest. I need to confirm that ProjectOverviewPanel is not itself a ModulePanelBase, or the assertion that expects 5 module panels would change. The JLabel lookup for "Renamed Overview" is unaffected as long as the overview panel is not a JLabel. The existing assertions are enough to pin down that behaviour is unchanged.